The driving HUD shows a distance readout ("DIST 15 m") in its status panel, and the gunner sight labels itself only with its magnification ("GUNNER OPTIC 3.0x"). The HUD should change. The driving panel drops the range readout and gains a repair hint telling the driver to hold V to repair. The gunner sight becomes a proper sight, showing the thermal imager's state and its toggle key, the laser rangefinder reading, and the loaded ammunition with its count. Range, magnification and hit outcome belong with the combat behaviour, not the HUD.

Today the HUD test drives the driving panel by looking at the second tank ("look 0 10", "tick 2") so that "DIST 15 m" appears next to SYSTEM STATUS, HULL, RLD, ARMAMENT and "7/31". The sight test checks the sight line only for "GUNNER OPTIC 3.0x" and "LRF 0015 m". Once the driving panel no longer carries a distance, the look and ticks only served that readout. The driving test can then just run "hud" and look for "Hold V to repair" in place of the DIST text. The sight test keeps its look, press and tick setup, because the rangefinder still needs a target.

For the sight I want to check what it now shows in place of the driving panels. That means "THERMAL GEN2  STBY  [Y]" for the thermal state and its key, the "LRF  0015 m" line, the "7/31" ammo count, and an item draw ("1 items", probably the shell icon). The magnification string leaves this test. The class comment should say that C1 range, C16 magnification and C14 hit outcome are covered by the combat tests, so nobody re-adds them here. The check that the driving panel's ARMAMENT disappears while the sight is up stays as it is.

Elsewhere, the render tests are dropping the debug-part and X-ray checks and adding track-band geometry. That is separate work, but the same HUD and renderer changes probably ripple through, so I'll look at the HUD code that builds these strings and at any combat test that should now own the range readout. The tests should pin the exact label text, including the spacing in the thermal and LRF strings, because the HUD dump is matched literally.